The TaskSyncService test only waits for the service's background lookups to finish through a general-purpose settle step. It gives no guarantee about when those lookups run compared with the service's own start. Both go through the app's single database handle, so the test can read a task before its lookup has written back, or have a lookup run while the service is still starting up. The test should control exactly when the lookups run, both after the service starts and after a connectivity broadcast. Then its database reads and assertions are deterministic rather than timing-dependent.

Today the test builds TaskSyncService, calls create and startCommand, checks the preference flag, then calls settle() from TestSupport and reads the museum task back through LocationDao. The lookups the service fires are AsyncTasks, and they run on Robolectric's background executor whenever they get there. The service's start and those lookups share the app's one database handle. So settle() is really a wait-and-hope: the lookup can interleave with the service's startup, and the test's read depends on how timing falls. The same holds for the later connectivity broadcast that should place the Tower of London task.

I want the lookups held back instead of raced. Robolectric's PausedExecutorService, installed with ShadowPausedAsyncTask.overrideExecutor before the service is built, queues every AsyncTask's background work until I call runAll. After startCommand I run them all and then idle the main looper, so each lookup's post-execute step lands before I call loadLocAware. For the broadcast I first idle the main looper so the receiver dispatches and enqueues its lookup. Then I run the queue and idle again. Polling with await would still let the lookups overlap the start, so it is the wrong tool here. With settle() no longer used, its static import goes.

One edge case: a lookup's result might itself queue more work. A single runAll would then miss it. The neighbouring connectivity test loops on idle plus runAll until nothing ran, and I should probably do the same here if the sync chains more tasks. The test should still pin the gCalSyncFlag of 1 and the geocoded titles for both tasks, "Great Russell St, London WC1B 3DG, UK" and "London EC3N 4AB, UK". It should keep checking the TaskSyncServiceFlag preference right after start.